The shared helper class UtcDates exposes its methods under single-letter names (a, b, d) that are overloaded. Every fragment that reads the access token, sends a request or reports an error is hard to read and easy to misuse. Callers should use names that say what each helper does.

Right now fetchLiveData reads the access token through UtcDates.a(context, key, default) and sends the live-device request through UtcDates.b. Its error callback reports through UtcDates.a(error, activity). So a name like a stands for a preference read, an error toast and, in HistoryFragment, a vehicle icon lookup, told apart only by argument types. b and d both issue GET requests, and nothing in the name says how they differ. The b variant probably returns the body as a string. I'm renaming them to readPreference, showErrorToast, sendGetForString, sendGet and vehicleIcon. I'm not wrapping the old names in new ones, because keeping both sets would leave the ambiguity in place.

This is a pure rename. The URLs, preference keys, casts and callback wiring stay as they are. Every caller has to be updated at once, including the other fragments and any files I haven't opened yet, so the build is my main check. A test should confirm that readPreference still returns the given default when a key is missing. It should also confirm that sendGetForString and sendGet keep their earlier response handling.